The paragraph frame-properties class in the layout code is named `ParagraphFormat3`. The name says nothing about what the class is, and it reads like one of several numbered variants. Every layout entity that reads shading, outline level, list level, right-to-left direction, tab stops, borders or frame format from a line box has to cast to this opaque name. I want the class renamed to something that says it is the layout-side paragraph format, with every reference across the layout package updated. Behaviour must not change at all: the same values are read through the same casts, so the code is easier to read and navigate.

In this file every accessor that needs paragraph-level data follows the same chain. It casts `this.source` to `LineNode`, takes its owner as a `LineBoxNode`, calls `getFrameProps()`, and casts the result to `ParagraphFormat3`. That chain feeds `getShading`, the TOC index computation, `getTabStops`, `getOutlineLevel`, `getListLevel`, `getListId` and `isRightToLeft`, while the right-to-left mirroring of bar tab positions runs the same cast from `cell`'s owner instead. The logic is fine. The trouble is the type name, which tells a reader nothing, so each of these lines is harder to follow than it needs to be.

I'm renaming the class to `LayoutParagraphFormat`. The name says it is the paragraph format as seen by layout, which fits how it is used: as the concrete type behind `LineBoxNode.getFrameProps()`. I considered a smaller alternative, adding a typed helper on `LineBoxNode` so callers stop casting. That would touch the same call sites and also change an API. It might be worth doing later, but it is a separate change. A pure rename keeps this reviewable as one mechanical substitution.

In this file the edit replaces the cast type at each site and nothing else. The outline-level expression stays as it is. When the level is not 9, index 0 takes the outline level and later indices take `getTabStops().get(i - 1)`. When the level is 9, every index takes `getTabStops().get(i)`. The tab-stop builder still checks that the ids array has a length greater than 0 before reading. The RTL bar position is still `cell.getWidth() / 1000.0f - barPosition`. I'm deliberately not touching any of that arithmetic.

The rename has to reach every other user in the package as well, or the build breaks. That includes the static `defaultFrame` comparison in `FloatingShapeProperties` and the `getFrameFormat(true)` lookups there. It includes the indents, borders and alignment reads in `FloatLayoutItem`, the math baseline check in `ShapeEntity`, `isFirstCellOnly` and `isHeaderFlag` in `FloatRuleHandler`, the list-level and custom-tab check in `ListNumberingProcessor`, and the word-wrap read in `LayoutAdjuster`. The class file itself has to be renamed too, along with any constructor, static references and subclasses. I still need to search for string-based references such as reflection, resource keys or logging that mention the old name. A compile error will not catch those.

One edge case I want to confirm is that nothing relies on `getClass().getSimpleName()` of this type, for example in debug dumps or equality keys. Those would silently change output. It also matters that `defaultFrame` stays the same static instance, so identity-based checks elsewhere keep working. A rename does not affect that, but the class body needs a look to be sure nothing is rebuilt.

For testing, the goal is to show that nothing changed. Layout output for a document with shaded paragraphs, outline-level TOC entries, multi-level lists, right-to-left paragraphs with bar tabs, and framed paragraphs should match what it was before the rename exactly. A test that lays out an RTL cell with a bar tab and checks the mirrored position would pin the one arithmetic path this file touches. A test with outline levels other than 9 and equal to 9 would cover both branches of the TOC index. Beyond that, a clean compile of the whole package is the main check.